In the report notes screen, some local names hide what they mean. The save-button toggle takes a generic `parameter`, and the value assigned to the toolbar title is called `reportType`, though it is really the title text. Rename them so the code reads clearly, with no change in behavior.

In `ReportNotesActivity`, `enableSaveButton` takes a Boolean named `parameter`. It sets `binding.saveButton.isEnabled` from it and picks either the black or the `unfinished_colorPrimary` color state list. Further down, a `val reportType` holds either the reporter or the victim string, chosen by whether `baseReport.type == 0`, and it is then assigned to `binding.toolbar.title`. Neither name says what it holds. `parameter` is meaningless, and `reportType` suggests the numeric type rather than the title string. I'm renaming them to `enable` and `toolbarTitle`.

This is purely a rename. The conditions, resources and assignments stay exactly as they are. The lateinit read of `baseReport` can still throw if the extra is missing, and type 6 still gets the victim title. That is out of scope here. Both names are local or private, so callers elsewhere are unaffected. No new test is needed beyond confirming the build and the existing behavior.